Award details screens fail when an award has no level: building the award details model throws, either because a null level is passed to the builder or because the level was never set. Some awards legitimately have no level, so the details model should accept an absent level. The model should still compare and hash correctly whether or not a level is present.

Right now the AutoValue_AwardDetailsUiModel builder treats level as required. Its level setter throws a NullPointerException with "Null level" when handed null. Its build step adds " level" to the missing-properties list, which ends in an IllegalStateException. On top of that, equals and hashCode call level.equals and level.hashCode directly, so those would fail on null anyway. The proper fix is to mark level as nullable on the abstract AwardDetailsUiModel and let the generator produce null-tolerant code. The result should match how receiptDate is already handled in this class: a ternary null check in equals and a 0 contribution to the hash. The same nullability change is happening for level on AwardCongratsUiModel and for answer fields on the answer models, so this belongs to a broader pass.

Title, description, badge and receiptDates stay required. Callers that read level() now have to handle null, and that still needs a look. Tests should cover three things: building without a level succeeds and returns null; two models that both have null levels are equal with equal hashes; and a null level is not equal to a non-null one.